The app-open ad code in the application class does not go through the ad SDK's public API. It builds the request and loader from internal classes with unclear names, reads SDK flags to pick a thread, and calls short unnamed methods to show the ad. It is hard to read, fragile across SDK updates, and swallows load failures. Other screens also expect shared state on the application class that is not there, and `PlanType` has moved package, so the project does not build. I want the app-open ad loaded and shown through the public SDK calls, with the same gating as today, and the build working again.

Right now `loadAd` sets `isLoading`, builds an `s8.a_2` request from an `s8.a_2.a_3` builder, and then does much of the SDK's own work inline. It checks the main thread, initializes through `pk_2.c`, and reads two flags (`cm_2.d` and `pk_2.G8`). If both are on, it hands a `t8.b_2` runnable to `z30.b` and returns. Otherwise it builds a `g_2` loader with the unit id, sets a listener wrapping `AdLoadCallback`, and issues the request. A `RemoteException` only gets logged, and `isLoading` stays true, so a failed call can block reloads. Showing goes through `t8.a_2.c(...)` and `.d(activity)`. The names of these types are unclear, and every one of them is an SDK detail this class should not depend on.

The fix is to use the public entry points: `AdRequest.Builder().build()` for the request, `AppOpenAd.load(context, unitId, request, callback)` for loading, and `setFullScreenContentCallback` and `show` on the loaded ad. The field `appOpenAd` and both local copies become `AppOpenAd`. I am not keeping the flag checks and thread choice, because `load` probably makes that decision internally. Copying it here would just tie us to internals again. The unit id string and the show gating stay exactly as they are: `appOpenBlocked`, `isAdShowing`, `trialExpired`, `nativeAdClicked`, the native/interstitial showing flags and `isSubOpen`. The same cleanup is happening in the rewarded and interstitial managers, so all three will follow one pattern.

With the `RemoteException` branch gone, load failures should reach `AdLoadCallback` through the SDK's failure callback. That callback then has to reset `isLoading`. I still need to check that `AdLoadCallback` extends the app-open load callback type and that its failure path clears the flag. `FullScreenAdCallback` likewise needs to be a `FullScreenContentCallback`, or the new setter will not accept it. After the edit, the `RemoteException` and `Objects` imports may be unused, so I'll check those too.

The build also needs this class to carry state that other code reads. `SplashObserver` reads `prefsHelper`, which will be an alias of the existing `prefsInstance`. It also sets `TAG_UQINE` fresh on each `MainDataSyncWorker` run, so the default stays "MainDataSyncWorker". Editors read `openMainOnExit` and search reads `isDirectOpen`, so that leaving a screen opened from outside home lands on `MainActivity`. The ad open manager keeps `startedActivityCount` and `isChangingConfigurations`. `PrefsHelper` also needs an instance `sessionFlag` for `StoriesActivity`, separate from the static `sessionFlag` on the application class.

One ordering risk: `prefsHelper` is a static final initialized from `prefsInstance`. If `prefsInstance` is declared later or only assigned inside the static block, the alias could be null. I'll check where it is set before relying on this. The `PlanType` import also changes from `billing` to `plans` to follow its move.

For tests, I want a few things pinned down:
- `loadAd` skips loading when an ad is already available.
- `loadAd` starts exactly one load when no ad is available.
- A failed load clears `isLoading`, so the next call tries again.
- When an ad is present, the full-screen callback is set before `show`.
- With any of the gating flags set, `show` is never called.
- Dismissal and show failure both notify the listener and trigger a reload.
- `prefsHelper` is the same object as `prefsInstance`, and the new statics start at their stated defaults.